The snooze delay in the notification helper is held in a constant named only MILLIS, which says nothing about what it is for. Anyone reading the snooze scheduling code or adding other timing values has to hunt for what it means. The snooze interval should carry a name that states its purpose, with behaviour unchanged (still ten minutes).

The helper declares a private int MILLIS set to 600000 next to request codes like SNOOZE_REQUEST_CODE. setSnoozeAlarm adds it to System.currentTimeMillis() to get the time when the reminder fires again. The Javadoc of that method also names it, and explains that 600000 ms is 10 minutes. The bare name reads as a unit, not a meaning. Another delay added to this class later could easily be confused with it or shadow its intent. I'll rename it to SNOOZE_MILLIS, which matches the SNOOZE_REQUEST_CODE naming already in the class.

I'm keeping the value and the int type exactly as they are. Changing the duration or moving it into a shared config is out of scope here. I'll update the Javadoc reference so it doesn't point to a name that no longer exists. The constant is private, so no code outside this class can refer to it. Still, I want a quick search for MILLIS within the class to be sure nothing else uses it. A test could check that the snooze alarm is scheduled roughly ten minutes after now, which guards against the value drifting during the rename.